Repeated or failed location requests misbehave. Starting a new request leaves the previous AMap client running and registered, so callbacks can duplicate and resources leak. If creating the AMap client throws, the request crashes. And a request made without location permission never reports its "no permission" error to the caller. Each request should produce exactly one clean result.

The request path builds a new AMap client with createAMapClient and calls startLocation on it. Any client from an earlier request is simply overwritten, still started and still registered with this as its listener, so its callbacks can mix with the new run. If createAMapClient throws, the exception is caught and printed, but amapClient is then used unchecked, which is a null pointer crash or, worse, a restart of the stale client. The stop path destroys the client but keeps the reference, so a later check cannot tell it is gone. I will null it there. Before creating a new client I will stop, unregister and destroy any existing one, then call startLocation only when creation succeeded. The 8000 ms timeout stays scheduled either way, so a failed creation still ends in a timeout result and not in silence.

The no-permission branch calls notifyResult with error -100 before locating is ever set. Going by the comment that setting locating re-enables delivery, notifyResult probably drops results while it is false, so the caller never hears back. Setting locating to true first lets that single result through. I still need to confirm that notifyResult clears the flag afterwards.

Tests should pin down three things. A call without permission delivers exactly one -100 error. Two back-to-back requests leave only one registered client. A throwing factory causes no crash and still ends in the timeout result.